The edit-profile screen in EditUserActivity has three problems. Email addresses with uppercase letters are rejected as invalid, even though mailbox case rarely matters to users. After saving a profile, the loading dialog is only hidden, not dismissed. Picking a profile photo can crash the screen when the media query returns no cursor or an empty one. The wanted outcome is that mixed-case emails are accepted, the loader is properly cleaned up when the save result arrives, and choosing an unresolvable image fails quietly without a crash.

The email check uses the `rfc2822` Pattern, and all its character classes are lowercase only, so something like "John@Example.com" fails validation. I could lowercase the input before matching, but that changes what the user typed wherever that string is used later. Compiling the pattern with `Pattern.CASE_INSENSITIVE` fixes the validation in one place without touching the input. A test should pin down that mixed-case and uppercase addresses match while clearly malformed ones still do not.

In the handler's `case 2`, which handles the editProfile result, `mLoaderDialog.hide()` leaves the dialog attached to the window. If the activity finishes afterwards, it can probably leak a window, and the dialog object stays around. `dismiss()` is the right teardown here. Nothing else in that branch needs to change, and the result-code handling that follows stays as it is.

In the image-picking result, the code queries `MediaStore.Images.ImageColumns.DATA` and then calls `moveToFirst()` and `getString(0)` without checks. `query` can return null, and the cursor can be empty, for example with some content providers. Both cases throw. I will guard against a null cursor, read the column only when `moveToFirst()` returns true, and always close a non-null cursor. I will build the `Photo` and call `loadPreviewPhotos` only if a path was found. Failing silently fits the current behaviour, since there is no error UI here. A test should cover a null cursor, an empty cursor and a normal row, and check that the preview loads only in the last case.